The small calendar floating window does not show on current Android: the system rejects the window type it asks for when drawing over other apps. Separately, when the window is created, the background worker that should run for it starts with stale or missing work: on the first open it does nothing, and later it runs the previous session's job. The window should appear on current Android, and its worker should run the current job.

Right now smallWindowParams is built once with raw values, and its type is 2010. Current Android refuses that type for a window over other apps, so adding the small view fails. I'll switch it to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the type the platform now allows for this, and leave the format, flags and gravity as they are. That constant only exists from API 26 on, so the min SDK, the manifest permission for drawing over apps, and any runtime check for that permission still need a look in the other files. Devices older than API 26 are an edge case to settle there.

The second problem is ordering. ThreadReStrat() runs before newThread is assigned. As the existing comment says, the thread it starts wraps the newThread from the call before, or none on the first call. Moving the call below the assignment, and before the WINDOWS_CREATE callback, makes it pick up the current Runnable. A test should check two things: the overlay window gets added on a current API level, and on the first create the started thread runs the newly built Runnable.